Saving a YAML file with the file helper drops any edits made to the configuration it handed out, because the file is written back unchanged. Saving a non-YAML file such as notes.txt is worse: it overwrites that file with the plugin's own config. Saving should persist the edits, and should leave non-YAML files alone.

Right now `saveFile` calls `getConfiguration(file)` and saves the result. For a .yml file that is a fresh `YamlConfiguration.loadConfiguration(file)`, so it holds only what is already on disk. Any `set` a caller made on the object it got earlier is lost, and the save changes nothing. For any other file name, `getConfiguration` falls back to `Chocolate.getInstance().getConfig()`, so saving notes.txt writes the plugin's own config over the user's text. I could change the signature so callers pass their configuration in. That would break every existing caller, though. Instead I'll keep the API and have the class remember the configuration that `getConfiguration` last returned for each .yml file.

The memory is a static map keyed by `File`, filled only on the .yml branch. `saveFile` writes the stored instance if there is one and otherwise does nothing. As a result, non-YAML files are never touched, and neither is a .yml file that nobody fetched. `File` equality depends on the path, so two different spellings of one path probably won't match; that is worth keeping in mind. The test should set a key through `getConfiguration`, save, and read it back from disk. It should also write known bytes to notes.txt, save it, and check that the bytes are unchanged.